The delay before on-screen labels are dismissed is hard-coded as the literal 5000 in three separate places in VirtualArenaActivity. Because nothing ties them together, changing the timeout means finding every copy and risking they drift apart. The delay should be defined once and shared by all three.

Right now three code paths schedule label dismissal with a raw 5000 millisecond delay. The first runs after the loading screen is hidden and posts mDismissLabels on mGLSurfaceView. The second removes any pending mDismissLabels from the surface view and reposts it. The third, dismissLabelsInFiveSeconds, posts a fresh anonymous runnable through mMainHandler. All three mean the same five seconds, but only the comments and the method name say so. I'll replace each literal with a single named constant, FIVE_SECONDS, probably a private static final long on the activity holding 5000 if one isn't already declared.

I'm choosing a constant over some shared helper because the two posting mechanisms differ: one uses a removable surface-view runnable and the other a throwaway handler runnable. Merging them would change behavior, and this change should only centralize the value. The timing must stay exactly the same. A test could check that labels are still showing just before five seconds and gone just after, on each path.